The executor selection screen checks whether a "title_str" was passed in through the intent by calling an opaque helper, `r_2.l0`, whose name says nothing about what it does. That makes the title and breadcrumb logic hard to read and review. It should use a clearly named empty-string check, the same one used across the codebase, without changing when a custom title appears.

In `SelectExecutorActivity`, `titleStr` comes from `getIntent().getStringExtra("title_str")`. It is used twice, each time guarded by `!r_2.l0(titleStr)`. The first guard sets the title bar text. The second renames the root `DepartmentRes` breadcrumb, id 0, from `R.string.all` to the passed title. The `r_2` name is unclear, and the same call appears in many adapters, listeners and Kotlin classes. So I'm replacing it everywhere with `StringUtils.isEmpty` from the same utilcode package rather than adding a local helper, and swapping the import in this file.

The main risk is semantics. `titleStr` is null when the extra is missing, so `isEmpty` has to treat null as empty, or the second guard would rename the breadcrumb to null. I still need to confirm that `l0` was a plain empty check and not a blank check. If it wasn't, a whitespace-only title would start showing up. A test should cover three cases: no extra keeps the default title and "all"; a real title appears in both places; an empty string behaves like no extra.